The app reads saved settings such as the login token, user id and share image URLs through several separate Preferences helpers that live in different packages. The clock-in share popup reads "share_img" and "share_qr" through one of these helpers. Every screen should read these values from one common key-value store. Then a value written in one place, for example a token cleared after a failed request, is seen everywhere else, and the share popup gets the current links.

When the user shares from the clock-in screen, ClockInActivity builds the popup with showSharePopupWithBitmap. It passes Preferences.getString("share_img") and Preferences.getString("share_qr") plus the day and the clock-in counts. The counts come from userData until a clockInData result exists. The Preferences class comes from app.shared.common.util. Other screens import a class of the same name from shared.util, app.common.utils.store, common.lib.util.store and more. If these are separate wrappers, they probably do not share one backing store. A value the network layer writes, such as "tk" or "_code", could then be missed by the screens that read it. I want one accessor for all of them. SPStaticUtils is already used for the token and error-code flow, so I will switch this file to it as well. I will keep the same keys and leave the popup arguments unchanged, so only the read source changes.

I still need to check that SPStaticUtils.getString returns an empty string for a missing key, like the old helper did. That matters for the login checks that compare "tk" to "" with equals. Here, a missing share image or QR URL should reach showSharePopupWithBitmap the same way as before. Every remaining Preferences import has to be replaced in the same pass, or the two stores split again. A test should write the keys through SPStaticUtils and confirm the readers see them. The interceptor test already does this for "tk" and "_code" after an expired-token response.